When `EhealthQualities.valueOf` gets an empty collection of qualities together with a non-empty set of invalid quality names, it quietly drops those invalid names. The result looks as though nothing was invalid. Callers need the invalid names kept so they can report or handle them.

Right now `valueOf(qualities, invalidEhealthQualities)` returns the shared `NO_QUALITIES` instance whenever `qualities.isEmpty()`. That instance is built with `Collections.emptySet()` for the invalid names, so any invalid names passed alongside an empty quality list are lost. The Javadoc on `NO_QUALITIES` even says so outright. The loss is the bug: an input where every name was invalid looks exactly like an input with no names at all.

The smallest fix is to take the shortcut only when both arguments are empty. Then the shared instance really does equal what the general path would build. I'd rather not create a new shared instance per invalid set or change `NO_QUALITIES` itself, because it is the correct answer for the fully empty case. Any other non-empty invalid set falls through to the normal construction path, which probably keeps the set. That path still needs a look. I'll fix the comment too. Tests should check three things: empty qualities with non-empty invalid names keep those names, empty plus empty still returns `NO_QUALITIES`, and non-empty qualities behave as before.